The topic chat screen misbehaves in three ways. An incoming message can be taken for a "load more" reply when no load-more request is pending. A file upload that throws only prints a stack trace, so the user never sees it fail. Deleting messages can crash when a message in the list has no guid.

In the message handler, `refreshMoreFlag.equalsIgnoreCase(message.getSignParent())` decides whether a reply belongs to "load more". When no load-more request is outstanding, the flag is probably left empty. A message whose sign parent is also empty then matches, and it gets parsed as a batch of older messages and spliced in at the front. I will require the flag to be non-empty before comparing, and leave the rest of the branch alone. In the upload block, the catch only calls `e.printStackTrace()`, so the message stays in a sending state. Calling `uploadFail(e.toString(), flagStr)` there reuses the existing failure path. I still need to check that it tolerates being reached after a partial read, since the finally block still closes the reader.

In the delete loop, `mDataArrays.get(i).getGuid().equals(...)` throws a NullPointerException when a local item, perhaps a pending message, has no guid. `remark.getGuid()` is already null-checked, so I can flip the comparison onto it. Items without a guid are then skipped instead of crashing the loop.

Tests should cover three things. A message with an empty sign parent must not enter the load-more branch while the flag is empty. A thrown upload exception must mark the message as failed. A delete must succeed when the list contains an item with a null guid.